The home screen test confirms that the hot goods list shows five items with the right titles, but it never checks their pictures. A cell could sit forever on the placeholder or fall back to the error art, and the test would still pass. The test should fail unless every one of those goods images has really loaded.

Today the test in HomeTest walks the first five children of the goods RecyclerView, compares each title TextView against the expected titles and checks that hotGoodsErrorView is GONE. Nothing looks at R.id.goods_image. Loading is asynchronous, so a one-time assertion would race the loader. I use settle instead, polling until each of the five ImageViews holds a drawable that is neither null nor the placeholder nor the error image. To tell them apart, I take the ConstantState of ic_zhanwei_goods_place_circle_10dp and ic_zhanwei_goods_error_circle_10dp from the activity and compare by identity. Resources usually share one ConstantState per cached drawable, so that is probably a reliable sign of "still placeholder" or "failed".

Probably the served image is loaded with radius 0, so square corners. It is worth a note that the circle_10dp resources are placeholder and error art only, and the test is not asserting rounding. The one edge case is a null drawable before the first bind, which I count as not yet settled. The test needs the Drawable and ImageView imports.